In DetailFragment the names say the wrong thing, and readers get misled. The two int fields that hold the values read from accountViewModel.getThemeColor() and getAccentColor() are called originalType and originalSubType. That suggests they are about the account's category, which is a different thing on this same screen. The parsed category code is a bare t, and the tint colour in onResume is sc. The date picker is built with a magic 2 and a boolean array named isSuccessful. Please make these names describe what they hold, in step with the other fragments that read the theme colours. Behaviour must not change.

DetailFragment reads two values from the view model in onActivityCreated: accountViewModel.getThemeColor() and getAccentColor(). It passes them to ThemeColors.tagColor with the context. If the result is 0, it falls back to R.color.colorPrimary for themeColor. In onResume it calls tagColor again. Only when the result is non-zero does it tint enterButton's background with SRC_IN and set deleteButton's text colour. So these fields are theme colour indices. Yet they are stored as originalType and originalSubType. On this screen "type" and "sub type" already mean the account category and sub-category shown in typeSpinner and subTypeSpinner. Someone reading the spinner code can easily think those fields are involved.

The category code is parsed from account.typeDetail into a local called t. The comments then talk about expense codes (100 + group*10 + sub) and income codes, while the expressions use t. I'm renaming it typeCode so that the comments and expressions read as one. The arithmetic stays the same. The expense group is (typeCode-100)/10 and the income index is typeCode%10, chosen by account.typeTag. The sub index is typeCode%10-1, and it falls back to 0 when the last digit is 0 or it isn't an expense. The typeCode>=100 check that picks expense_type or income_type is also unchanged. I'll rewrap the comment because the longer name makes it longer.

For the theme fields I'm using themeIndex and secondaryThemeIndex. The other fragments are getting the same fields. ExpenseFragment has savedType/savedSubType and SummaryFragment has incomeLevel/expenseLevel, and all three hold the same pair. Using identical names everywhere makes the shared pattern obvious. I did consider naming them after the getters (themeColor/accentColor). But themeColor is already the resolved colour field in this class, and these values are indices passed into tagColor, not colours. So "index" is the honest word. The local sc in onResume becomes tintColor, which says what it's used for.

For the date picker, new PickerOptions(2) becomes new PickerOptions(PickerOptions.TYPE_PICKER_TIME). I still need to confirm that this constant exists on PickerOptions and equals 2. If it doesn't, I have to fall back to the literal, because a different value would change which picker is built. The isSuccessful array is misnamed; it's the column visibility mask. I'll assign new boolean[]{true,true,true,true,true,false} straight to pickerOptions.type and keep the existing comment about showing five columns and hiding the last.

The fields are public. So before renaming I have to search for outside accesses to originalType and originalSubType, for example from ResultWrapper, DetailDialogClickListener, DetailActionClickListener or ExpressionSource, which all receive DetailFragment.this. Any such reads need to follow the rename or the build breaks. Reflection or string-based access wouldn't be caught by the compiler, but that seems unlikely here.

Since this is a pure rename, tests should pin down that behaviour is unchanged. For an expense account with typeDetail "132", the group index should be 3 and the sub index 1. Income "12" should select 2. An expense code ending in 0 should give sub index 0. The button tint should be applied only when tagColor returns non-zero, and themeColor should fall back to colorPrimary when it returns 0. The date picker should still show five columns with the sixth hidden.